The class that represents the player's own unit is named MapScreen, but it extends Unit and holds the player's route, stance and state. It is not a screen. The name misleads anyone reading Unit2, Protocol, the HUD code or the tests. It should be renamed to something that says what it is.

In Unit2, onTick reads the static cityLevels array from MapScreen to decide whether a unit keeps stance 0 or 1. The action handler casts this to MapScreen to call changeTarget(true) when mode is 1. Protocol builds that same object on case 1007 and stores it in GameState.localPlayer, so the object is plainly the local player's unit. I want the class renamed, with no change in behaviour. Everything should still go through the same statics and methods: cityLevels, bitFlags, entityRegistry, lastSelection, pendingCount, tickCounter, changeTarget, commitRoute and requestMove. I don't want to move any of the statics, because that would be a separate refactor.

The rename touches every import and cast: Unit2, Unit, Monster, Protocol, GameView, GameMenu, GameUtil and RouteWalkTest, plus comments that name the old class. GameState.localPlayer's declared type probably needs updating too, and I still need to check that. The tests don't need new assertions. They only need to compile, and RouteWalkTest should still pass using the new type.